In BeerDetailListAdapter, the list of places is stored in a field still named feedItemList, a leftover generic name that says nothing about what it holds. The adapter builds one row per place that has the beer, so the field and constructor parameter should be named for places. Readers would then see at once what the adapter iterates over. Behaviour must stay exactly the same.

The adapter keeps an ArrayList of NearestPlacewithBeer and uses it in four places. The constructor stores it. getCount returns its size, or 0 when it is null. getItem returns the element at a position. getView reads the element at the position into the model field before inflating placeswithbeer_listitem. The class comment already says it has one row per place, but the field name feedItemList hides that. This is a pure rename. I'll call both the field and the constructor parameter places, so the assignment stays this.places = places. No logic, null handling or visibility changes.

I'm keeping the rename small. The model field and the other leftover fields, such as final_logdata and has_data, are left as they are. The field stays package-private. Because of that, other classes in the same package could in principle reach feedItemList directly. I still need to check the project for any such use before calling the rename complete, since nothing else changes with it. No new test is really needed. Any existing adapter test should still show that a null list gives a count of 0, that getItem returns the place at the given position, and that getView builds the row for it.